The sticky-route entry methods 274 through 281 still hand off to the old RouteTarget* classes, to an older RouteDispatcher with an unclear package name, and to a few dispatcher methods under their old names. Those targets are being retired across the generated code, so these calls need to go to the current StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher entry points. The method comments should also name the owning class of each hand-off target, so a reader can find the target without guessing which class of the same name is meant. Behaviour otherwise stays the same.

Each entry method here (runIntHashSetPath for 274, then runLongBoolListPath, runRandomArrayPath, runIntBoolListPath, runLongBoolSetPath, runStringMapPath2, runLongIntSetPath and runMixedMapPath up to 281) ends in a switch on the sticky path value for that method. Case 0 and case 1 each call one fully qualified static target and return at once, and the default breaks out. Today those targets are a mix. Some are RouteTargetFive, RouteTargetThree and RouteTargetTen with runTargetPath. One is the faultinject RouteDispatcher.dispatchSetLongPath. Others are StickyPathDispatcher or StickyRouteDispatcher methods whose names or packages are changing, such as dispatchIntSetTask2, runStringMapProbe and dispatchIntListPayload.

The need comes from the wider cleanup. The sibling dispatcher files are dropping their imports of the RouteTarget* classes and of that RouteDispatcher, and they now call StickyPathDispatcher and StickyRouteDispatcher methods in other packages. If this file keeps naming the old targets, it ties the call graph to classes that are going away. It may also stop compiling once those classes or methods are renamed or removed. So I am pointing every case at its replacement. For 274, case 0 goes to dispatchArrayLongRandoms in the alpha package and case 1 to runArrayOfStringAndRandomInts. For 275, case 0 goes to EntryPointDispatcher.runStringListTask and case 1 to dispatchBooleanAndIntegerList. The rest follow the same way. Method 277 case 1 keeps calling dispatchStickyRoute720.

I keep the fully qualified call form instead of adding imports, for two reasons. First, it matches what is already here. Second, several targets are themselves classes named StickyRouteDispatcher, the same simple name as this enclosing class, and others are StickyPathDispatcher classes in different packages. An import would either clash or quietly bind to the wrong class. The full package path in each call removes any doubt about which dispatcher runs. For the same reason I am rewriting the comments to say Class.method instead of a bare method name. Bare names like runLongBoolSetPath are ambiguous here, since this file has a method of that name too.

That ambiguity is the edge case I want to check carefully. Method 279 case 1 now calls runLongBoolSetPath on a StickyRouteDispatcher in generated.entry.core.flow.stage.entrypoints. Method 280 case 1 calls runStringMapPath2 on that same class. These are probably not this file's own methods, since the package differs. Still, that deserves a look so I don't create a tight loop by accident. If a cycle does form somewhere in the wider graph, I expect the depth limit handling in the dispatchers to bound it, but I should confirm that rather than assume it. I also need to confirm that each new target exists with a public static method that takes Context and declares at most Exception, because this method's throws clause allows only that.

Nothing else in these methods should change. The method ids, the switch variables such as method274MethodToCall, the return-after-call pattern and the default branch stay as they are. Only the target expressions and the Javadoc text move. Other dispatcher files are getting the same retargeting in step, and I should make sure no remaining file still names a RouteTarget* class or the faultinject RouteDispatcher once the set is done.

A test should pin down routing, not just compilation. For each of methods 274 to 281, forcing the sticky path to 0 and then to 1 should reach exactly the named target and nothing else, which confirms that only one target runs per invocation. A build check that the retired RouteTarget* classes and that RouteDispatcher are no longer referenced from these files would catch any call I missed.